Host-side UI tests for the visitor screens cannot construct VMManager normally, because its constructor reaches for the device keystore and the JVM host has none. Each test currently works around this with a reflective hack. VMManager should be constructible on the host so these tests run without planting hand-made instances through reflection.

Right now listThenAddWithEmptyName grabs sun.misc.Unsafe, allocates a VMManager without running its constructor, and writes it into the private static sInstance field. DeleteVisitTest has the same trick in a private keystorelessVmManager helper. The cause is that VMManager's property initializers call MasterKeys.getOrCreate, which needs the Android keystore, and the host does not provide it. The hack is brittle. It depends on the private field name, and it leaves every field uninitialized, so any test path that touches masterKeyAlias or other state would probably break silently.

I would rather fix the construction than keep patching around it. VMManager gets an init block ahead of masterKeyAlias that calls KSAndroidKeyStoreStandIn.installIfAbsent(), so the keystore lookup succeeds on the host. Because of the "if absent" part it should not disturb a real keystore that is already registered, but I still need to check that. With that in place, this test drops the reflection and its VMManager import. DeleteVisitTest swaps its helper for touching StubServer.root. The test should still drive the list-then-add flow and show that an empty name is handled, with no reflective setup before it.